The argument keys for WriterFragment use generic template-style names, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says which one holds the id, the position or the level, so the places that put and read the arguments are easy to mismatch. The keys should have names that state what each one carries. Behaviour, including the stored key strings, must not change.

At present the file declares three private constants, ARG_PARAM1 = "id", ARG_PARAM2 = "position" and ARG_PARAM3 = "level". The companion newInstance puts a Long and two Ints under these keys. onCreate reads them back into id, position and level and sets parentIndex from position. The only link between each constant and its meaning is its string value, so a reader has to look up the declaration to check that getInt(ARG_PARAM2) really is the position. I rename the constants to ARG_ID, ARG_POSITION and ARG_LEVEL and keep the string values exactly as they are.

Keeping the values matters. A bundle saved or restored by the system before an update still holds "id", "position" and "level", and anything else that builds these arguments by string would still match. The constants are private and top-level, so the only references in this file are the put calls in newInstance and the get calls in onCreate. Other files can't see private top-level declarations, but a quick search would confirm nothing refers to the old names through reflection or copied strings.

An existing or simple test of newInstance followed by onCreate should still give back the same id, position and level, with parentIndex equal to position.